The seek bar touch handler in the player screen copies its `activity` field into a local alias at the top of `onTouch` and then reads every member through that alias: drag view, controls, formatter, audio-only flag, player. The alias adds a name that means nothing beyond the field. It also makes the method harder to scan next to the other player helpers, which are being tidied the same way. I want the handler to refer to the activity directly everywhere, with identical touch, seek and controls-visibility behaviour.

Right now `onTouch` in `SeekBarTouchListener` begins by reading `this.activity` into a local `act`, and from then on every access goes through `act`. That covers `act.dragView`, `act.controls` with its `controllerView`, `hideHandler` and `hideTask`, `act.formatBuilder` and `act.formatter` for the time string, `act.audioOnly`, and `act.player` for `seekTo`, `pause` and `setSeekParameters`. Nothing else is wrong with the method. The problem is only that this alias duplicates the field and sits beside a mix of `this.`-prefixed field reads, so the method is harder to follow than it needs to be.

The same cleanup is going through sibling classes. `FileInfoTask.run` and `PlayerTickRunnable.run` are dropping their identical local copies of the activity. `NewExoAct` is replacing `((NewExoAct)handler.owner)` casts with `this`. So the consistent move here is to delete the alias and write `activity.` at each use. I could keep the local and just rename it, but that keeps the redundancy. I could also write `this.activity` everywhere, but the other files use the bare field name, so I'll match them.

Whether this is behaviour-preserving depends on one thing: `activity` must not be reassigned during `onTouch`. The method only reads it, and it has no reason to change while a single touch event is handled on the UI thread, so a direct field read returns the same object the alias held. The `dragView` local stays, now read straight from `activity.dragView`. The local `controls` variables in the move branch, the release branch and the press branch also stay as they are, just initialised from `activity.controls`. The null check on `player` when filling in `duration` keeps its own local, because that check matters.

The edge cases to watch all live in the press and move paths. On press, `duration` is filled from `player.getDuration()`, mapping `C.TIME_UNSET` to -1. Controls are shown if `controllerView` is not visible. When not audio-only, the player is paused and switched to `SeekParameters.CLOSEST_SYNC` once `duration` exceeds `longDurationMs`. On the first move, `seekTo` happens only when not audio-only and the pending seek is non-negative. Release posts the hide task with a 3000 ms delay. None of these conditions change; only the receiver expression does. I need to make sure I don't miss any `act` reference, or the file simply won't compile, which is actually a helpful guard.

Nothing outside this file has to change for this edit. `NewExoAct` still exposes the same fields, and its own edits in this pass remove some executor imports and the casts through `handler.owner`. None of that touches the members this listener reads, though I should still confirm the fields stay accessible.

For testing, there is nothing new to assert. The existing behaviour should be pinned by a touch-sequence check. Pressing pauses the player (when not audio-only) and shows the controls. Dragging shows the timer text formatted from the computed position and seeks once on first movement. Releasing hides the timer and schedules the controls to hide after 3000 ms. For audio-only media, no pause or seek is issued. Running that before and after should give identical results.